In StageDocumentRenderBean, the stage's contact list is a ';'-separated string of references, and adding or removing contacts is wrong when one reference is part of another. Adding "a1" to a list that holds "a12" is skipped as a duplicate. Removing "a1" also cuts it out of "a12". Reference text with regex characters is read as a pattern. Adding and removing should compare whole references, literally.

Right now the add path checks for duplicates with contacts.matches(".*" + item + ".*"). That is a substring test, and it builds a regular expression from the item. So "a1" counts as present when only "a12" is in the list, and any regex metacharacters in a reference change the test. The remove path, removeContactElt, calls contacts.replaceAll(item, ""). That is also a regex, and it strips every occurrence, even one inside a longer reference. Its own comment says as much. The two ';;' and edge-';' cleanups afterwards only tidy the separators. The root cause is that neither path treats the list as separate tokens.

For the add check I split on ";" and use ArrayUtils.contains, which compares exact elements, so I need the commons-lang ArrayUtils import. For removal I could split, filter and join, but the cleanup lines are already there. It is simpler to wrap the list in ';' on both sides and do a literal replace of ";item;" with ";". That matches only whole tokens, including the first and last ones. The existing lines still collapse any ';;' and strip the leading and trailing ';'. A duplicate that sits next to itself, "x;x", would only lose one copy. The add check should stop such duplicates from appearing. A test should cover adding "a1" to "a12", removing "a1" from "a1;a12" to get "a12", removing the first and last item, and an item that contains "." or similar regex characters.